The selection popup's option list cannot use the card item binding as it stands. It inflates items with the usual inflater, parent and attach-flag call and reads the two subtitle lines under its own names. The binding needs to offer both so the popup's options can render.

Today CardItemViewBinding exposes subtitle1 and subtitle2 and an inflate(inflater, parent) overload. The option list code expects the conventional three-argument inflate and reads the subtitles as primarySubtitle and secondarySubtitle. Renaming the existing fields would probably break other users of subtitle1 and subtitle2. So I am adding two alias fields and a three-argument overload. The overload delegates to the two-argument inflate, points the aliases at the same TextViews, and adds the root to parent only when attachToParent is true.

One edge case matters. If the two-argument inflate already attaches the root, adding it again would fail because the view has a parent. That overload still needs a look. The aliases are plain public fields set only by the new overload, so other construction paths leave them null. A test should check that after the three-argument inflate the aliases are the same objects as subtitle1 and subtitle2. It should also check that the root's parent is the given group only when the flag is true.